The restart lambdas in our Compose UI files call `ChangedFlagsUtil.updateChangedFlags`, a helper that does not correspond to the real Compose runtime. These files should call the actual runtime APIs so they build against Compose and force recomposition as intended.

In `PromoTagKt`, the restart entry point calls `PromoTag` again with `ChangedFlagsUtil.updateChangedFlags(i | 1)`. OR-ing 1 forces the restarted call to run instead of skipping. The bit logic is fine. The problem is the helper: it is not part of the Compose runtime. The real function is `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`. I'll point the call there and keep `i | 1` and the other arguments exactly as they are. I could add a local shim named `ChangedFlagsUtil` that forwards to the runtime, but that keeps a fake layer alive. Calling the runtime directly is simpler.

The same substitution is needed in `CardWithActionKt`, `PurchasePromoCardKt` and `IntroductionScreenKt`. `CardWithActionKt` and `IntroductionScreenKt` also change `androidx.compose.ui.d` parameters to `androidx.compose.ui.Modifier`. I'm adding runtime and layout imports like `ComposerKt`, `ComposablesKt`, `ScopeUpdateScope` and `RowKt` ahead of the body code that will use them. Some of those may go unused here, which is probably harmless. The file still uses `UiComposer` and `UnitResult`, and those still need a look. A useful test: trigger a recomposition of `PromoTag` and check that the restarted call runs rather than being skipped.